Name handling in the load/dump utilities falls short in several places. Callers that want converted table or column names as a set, or in an order they choose, cannot get them that way. Quoted column names in MySQL mode keep their case, while the column metadata stores them in lower case, so lookups miss. Nothing checks a name against a list whose entries contain a "*" wildcard. Names that are already converted cannot be split into pattern and plain groups without their case changing again. Names should resolve the way the server stores them, and the wildcard should be the only special character.

Today DBUtils offers toCaseSensitiveNames, which resolves a collection of names for a ServerMode and returns a list, and extractObjectName, which strips the quotes from a single name. Quoted names keep their case and unquoted ones are resolved. For table names this is correct. For columns in MySQL mode it is not: a quoted `A` stays "A", but the column metadata holds "a", so comparisons against it fail. splitObjectNames exists only with a ServerMode argument, so names that have already been converted would go through case resolution a second time.

I want callers to choose the target collection, such as a TreeSet, a LinkedHashSet for column order, or a list, rather than receiving a list and copying it. A Supplier parameter gives me that without writing an overload for each collection type. The table-name variant can fill the target from toCaseSensitiveNames, which keeps one source of truth. A thin list wrapper that accepts a Set also helps callers that already hold sets. For columns I will add extractColumnName. It calls extractObjectName and then lowercases with Locale.ROOT when the mode is MySQL, so quoted and unquoted columns end up the same. Oracle keeps the quoted case. The column-collection helper applies it to each element, and an empty input gives an empty target.

For wildcard matching, I considered passing the entry straight to a regex. I rejected it because a "." or other metacharacter in a real name would then act as a pattern. Instead I split on "*" with limit -1, so a trailing or leading star still produces an empty segment. I quote each segment and join them with ".*". An exact equals check comes first, and a null name or an empty collection returns false. The one-argument splitObjectNames passes null as the mode. I still need to check that the two-argument version handles a null mode without touching the case.

The tests should pin down these cases. Oracle upper-cases " emp " and keeps "\"Dept\"" and "`Mixed`" as Dept and Mixed, while MySQL gives emp. MySQL columns come out lower case and in the order given. Oracle's quoted "Col" stays Col. "t_*" matches "t_1" but not "t1". "a.*" matches "a.b" but not "axb". Splitting "T_*" and "Emp" yields "^T_.*$" and "Emp" with their case intact.